The nested room type is named `Room2` in both `HotelInfoItem.RoomInfo` and `ReservationDetailData`, an unclear name that leaks into bindings and view-model code. Rename it to plain `Room` everywhere it is used, with no change in behavior.

Right now the abstract `ItemDetailRoomBinding` declares its bindable `room` field, `getRoom()` and the abstract `setRoom()` in terms of `HotelInfoItem.RoomInfo.Room2`. `RoomItemBinding` overrides `setRoom`, casts in `setVariable` for id 26, and reads `this.room` in its rebind pass, all using `Room2`. `HotelDetailViewModel` builds a `room2s` list of `RoomInfo.Room2` for `RoomInfo`. The "2" carries no meaning. `ReservationDetailData` also has its own `Room2`, whose `toString` already prints "Room(...)". The rename makes that override match the class name, and I can trim its comment.

A rename only works if every reference moves together. Otherwise the abstract signature and the override disagree and the build fails. So I change the binding base class, its subclass, the sealed class, and the view model (renaming `room2s` to `rooms`) as one step. Layout XML variable types and any adapters that mention `Room2` probably need a look too. Behavior should stay the same, including the `statusString` mapping and the dirty-flag handling. A test could check that `setVariable(26, room)` still binds a `RoomInfo.Room`, and that the reservation room's `toString` output is unchanged.